The getMovementFlags override in FragmentFlagsHelper gives its row parameter and its local flag misleading names: the row is called "fragment" and the radio check "isHandled". Rename them so the method plainly says what it checks, leaving behaviour unchanged.

The method takes a RecyclerView.ViewHolder but names it "fragment", and it stores the instanceof RadioViewHolder test in "isHandled". Neither name fits. The parameter is a view holder, and the boolean only records whether the row is a radio row, which decides whether baseFlags is 48 or 0. The comment above the method already speaks of radio rows, so the code should use the same words. I am renaming the parameter to viewHolder, which matches the name the ItemTouchHelper.Callback signature usually uses, and the local to isRadioRow.

The computation stays exactly as it is: the shift, the OR with 3, and the constant 196608. The inline comment gives 208947 for radio rows and 196611 for other rows, and those values must not change. Both names are local to the method, so no caller needs edits. A test could pin the two return values for a RadioViewHolder and for any other holder.